The query callbacks in the API package extend a base class called `g` and override a method called `a`. Neither name says what it is for. They should use the storage library's readable query-callback type and its completion method, so that the callbacks are easier to read and maintain.

Right now ScheduleListLoadCallback extends `g` and overrides `a(int, KiiQueryResult, Exception)`. On success it takes the first object from `result.getResult()` and passes it to the owner's updateObject. Both an empty result and an error report onFailure. The names `g` and `a` are unclear and hide the fact that this is a query-completion hook. I mean to extend `KiiQueryCallBack<KiiObject>` and override `onQueryCompleted` with the same parameters. The body stays as it is.

This can't be done in one class alone. Every query callback in the package currently overrides `a`, and they all have to move together, or an override would quietly stop being called. Keeping `@Override` helps, because the compiler will then catch a name that no longer matches. ListQueryCallback calls `super.a`, so that call has to become `super.onQueryCompleted`. A test should confirm that the first match still goes to updateObject, and that both an empty list and an exception still call onFailure.